The quiz screen code in Showemp has small bits of noise that make it harder to read without changing what it does. One line ends in a doubled semicolon. The "WRONG" answer animation wraps its rotation amount in a redundant unary plus, sometimes with extra parentheses, and writes it a little differently in each option handler. I want these cleaned up so the four option handlers read the same way and reviewers stop tripping over them. The animations, scoring and next-set numbering must behave exactly as they do now.

In Showemp the next-set calculation sets setno1 to setNo plus one, and that statement ends in a stray extra semicolon. It compiles as an empty statement and has no effect, but it looks like a typo. In the click handlers for option1 through option4, a wrong answer sets the "WRONG" text and its red colour, fades it in, and then rotates it. The rotation argument is written as +(degree), +degree or +(360 + degree). In Java a unary plus on an int or float is a no-op, so each of these is just degree or 360 + degree. The prefix suggests a sign or a relative rotation that isn't there, since rotation() sets an absolute value.

My fix is to remove the extra semicolon and pass degree, or 360 + degree for option3, straight to rotation(). I'm keeping option3's 360 offset as it is, because changing it would change the animation, and this is meant to be a cleanup that changes no behaviour. I could pull the repeated wrong-answer animation into a shared helper, but that is a larger refactor. It would also have to keep option3's different angle, so I'll leave that for later.

Nearby code has the same kind of noise and can be tidied alongside. DatabaseHelper returns a ternary that just yields the boolean it tests. Showmocktest builds its score text by joining two string literals. Neither change alters output. No new test is strictly needed. If one exists or is added, it should confirm that a wrong answer still ends at the same rotation for each option, that option3 keeps its 360 offset, and that setNo 2 still gives set "3" starting at question 21.